Some comments around sticker upload and collection describe behaviour the code does not seem to have. They mention a file suffix being read or derived, and a stickerId being copied into collectId. The comments should describe only what really happens, so readers are not misled.

In LikeEmojiFragment, the onSuccess callback notes that later metadata, including the suffix, is read from the prepared file. Further down, the else branch says the suffix is taken from the prefixed upload key. Yet that branch only sets width, height and size to 0. The branch that reads the file sets height from options.outHeight and size from photoFile.length(). Nothing nearby sets a suffix, so both remarks look stale, probably left behind after suffix handling changed. In StickersMallFragment, the collectSticker Javadoc says success copies stickerId into collectId. That claim seems just as out of date, though the method body still needs a look to confirm it.

I will only edit comments and leave the logic alone. Making the code set a suffix or a collectId to match the old notes would be a behaviour change nobody asked for. The onSuccess comment will list only size and dimensions. I will drop the suffix note in the else branch, since the zeroed values need no explanation. The Javadoc will keep the detach no-op and the local-favourites add. No runtime behaviour changes, so a clean build is enough, with no new test.